The retry callbacks in the app.fuel.retry package declare their request, response and result types with unclear short names like Y3.w_2, Y3.A_2 and g4.a_2. This makes the code hard to read and to check against the Fuel HTTP client's API. The types should be expressed as Fuel's real request, response, result and error types.

RetryLambda keeps a handler typed as Function3 over Y3.w_2, Y3.A_2 and g4.a_2<byte[], ? extends Y3.o_2> returning Unit, plus a Y3.w_2 request. Its constructor takes the same opaque Y3.w_2 request and a raw Function3. Judging by how its sibling classes use them, Y3.w_2 is probably Fuel's Request, Y3.A_2 its Response, g4.a_2 the kittinunf Result, and Y3.o_2 FuelError. I'll import those four and retype the handler, the request field and the constructor parameter to match. The Kotlin Function0/Function3/Lambda imports and super(0) don't need to change.

This only works if the neighbouring classes move to the same types together. RetryResponseLambda, TypedResponseInvoker, ResponseHandler and RetryAuthRequestHandler all pass these handlers between one another. A mix of old and new signatures would not compile, and the unchecked Function3 casts would hide mismatches until run time. The byte[] payload in RetryLambda's result type stays as it is. A test should build a RetryLambda with a Request and a handler, invoke it, and confirm that the retry path still re-registers the same handler.